The downloader misbehaves in a few ways. When a local file is larger than the remote one, the restart still carries the old local size. The size lookup drops query strings and forces http. HTTP connections and clients are never released. Downloads should restart cleanly and stop leaking connections.

When the local file is larger than the remote size, the downloader sets downloadPos to 0 but leaves localSize at the old value. Any later code that reads localSize, probably for progress or for deciding whether to append, then works from a stale number. I reset localSize to 0 together with downloadPos, so a restart really starts from zero.

getFileSize builds its existence-check address from "http://", the authority and the path. That drops any query string and turns an https URL into http. I pass url.toString() instead, so the check targets exactly the URL that is opened afterwards.

There are also two leaks. After reading Content-Length, the HttpURLConnection stays open, so I disconnect it. isFileExist never shuts down its client's connection manager, so I shut it down in a finally block, which covers the exception path too. That only works if client is declared before the try; I need to confirm that.

A test should cover three things. First, that a local file larger than the remote one ends up with both the position and the size at zero. Second, that a URL with a query string reports the same size it downloads. Third, that repeated existence checks do not pile up open connections.